The home-screen test in HomeTest fails once another dialog, such as an update-download progress dialog, opens during startup. It assumes the most recent dialog is the home image ad. The test should find the ad dialog wherever it sits among the shown dialogs, so it keeps checking the ad's click-through behaviour.

Right now the test takes ShadowDialog.getLatestDialog() and asserts that it is a HomeImageDialog and that it is showing. That holds only when the ad dialog is the last one opened. A horizontal ProgressDialog for the update download can now appear at startup as well. If it opens after the ad, the latest dialog is the progress dialog and the instanceof check fails, even though the ad is on screen. The order probably depends on timing, so relying on "latest" is fragile.

Instead I'll filter ShadowDialog.getShownDialogs() for the first HomeImageDialog and fall back to null. Then I assert that the result is non-null and showing. This is better than dismissing other dialogs or stubbing out the update check, because it leaves the rest of startup alone. The rest of the test stays as it is: clicking R.id.iv_home_ad closes the dialog and opens CarBinMainActivity with the qd.html url.